DownLoadImageTask carries needless locals. checkNet copies mActivity into a throwaway variable, and net declares a Bitmap that is never assigned, only to return it as null. The class should read directly while behaving exactly as before. This matches the naming and readability cleanup going on across the net package.

Right now checkNet puts mActivity into a local called contextP and then asks that local for the connectivity service. The alias adds nothing, so I can call getSystemService on mActivity directly. In net, mybitmap is declared as null and never assigned. The try block presumably returns its own result on success. Every caught exception falls through to the final return, so that return always produces null. Returning null literally makes this plain, and it fits the comment saying the listed exceptions end in null so that doInBackground can retry. I'm not changing behaviour, so there's no reason to restructure the exception handling or the retry logic.

Edge cases stay as they are. A failed load still yields null, and a missing or unavailable network still sets NetStyle to NETSTYLE_ERROR. This is a pure refactor, so a test should check two things. A failing download returns null to the retry path, and checkNet still reports the error style when there is no active network.